In PostAdController the field that holds the caller's AdListener is named listener2. The name says nothing about what it holds and suggests a second listener that does not exist. Please give it a descriptive name so the controller is easier to read and maintain, with no change in behaviour.

In startAd, PostAdController stores the AdParam in adData and the incoming AdListener in listener2. Later, once claimTrigger() succeeds, it passes both to super.startAd and cancels the timers. The numbered name is unclear. It sits beside a well-named adData and reads as if there were a first listener somewhere. I rename it to adListener so it pairs with adData and says what it is. Renaming the startAd parameter instead would not help, because the field is the thing that lives across the deferred trigger.

The field is private, so the rename only touches this class. I still need to check any other references to listener2 in the rest of the file, and anything that reaches it reflectively, which is probably nothing. Behaviour must stay the same. A test should confirm that the listener passed to startAd is the one handed to the parent's startAd when the post ad triggers.